When a login needs extra validation, the user name, password and ticket are put raw into the validation URI. Characters such as &, = or # break it or mix up the fields. The validation intent can also go to an outside app. And the pending login request stays set after a successful login. Validation should get exactly what the user typed, go only to our own app, and leave no stale request behind.

When the login response asks for validation, the fragment builds a dptuan://validation? string by appending name, pass, email, ticket and islogin directly from the text fields and the response's "Ticket" value. It then fires an implicit ACTION_VIEW intent with it. A password holding &, =, %, # or a space breaks the query. It can shift or cut the values the validation screen reads. The fix is to run user, pass and ticket through Uri.encode before appending. That keeps the hand-built buffer and the existing keys, and it is a small change compared with rewriting it on Uri.Builder. The empty email and the constant "1" need no encoding. Because the intent is implicit, I pin it to our own app with setPackage(getActivity().getPackageName()). Then no other app can claim the dptuan scheme and receive the credentials.

On the success path, loginReq stays set after the token is saved and the service started. I clear it before popping the back stack or finishing, so later cleanup probably won't act on a request that is already done. A test should log in with a password containing & and = and check the validation screen gets it back exactly. It should also check the intent's package is our app.